The shake-gift history tab grows with duplicates. Every time the history reply arrives, its rows are appended after the rows already in the list. Reopening or reloading the history repeats earlier gifts. Each reply should show exactly the gifts it contains and nothing more.

In FlShakeGift, the field list collects rows through addList. Its comment says only clearP empties it. So in the history case of backData, after the arrays are parsed, addList appends arrayTop through arrayFood onto whatever an earlier load left behind. A second reply, for example from a reload or a repeated request, doubles the rows. The history is a full snapshot from the server, so appending is wrong.

The simplest fix is to call list.clear() right before the addList call in that case. I don't want to change addList itself, because the row order set by its argument order should stay the same. It is also possible that addList serves other paths. clearP still empties the list, and that stays as it is. I also update the field comment to say that each history reply replaces the rows. A test should load the history twice and check that the count equals one reply's gifts. It should also check that clearing still empties the list.